The animation listener that keeps a controller's animation state in sync is harder to read than it needs to be. Both callbacks declare a controller local that every branch reassigns from the same field, and onAnimationEnd also copies the view into a local whose only use is posting the pending action. Please tidy it so the intent reads at a glance: each kind moves the controller to the right state, and any pending action is posted once. Behaviour must not change, since other code depends on these state transitions.

Right now onAnimationEnd declares an AnimationController local and copies this.view into a View local. Each of the three switch branches then assigns controller from this.owner before doing anything else. Kind 0 sets state 1. Kind 1 and the default branch set state 2. Every branch checks postPending, posts pendingAction on the view, and clears the flag. onAnimationStart follows the same pattern: a shared local is reassigned in each branch, and every branch sets state 3. Because these assignments are identical everywhere, they obscure the one real difference, which is that kind 0 ends in state 1.

I'll initialise controller once from this.owner before the switch and drop the per-branch assignments. In onAnimationEnd I'll call this.view.post directly, so the View local and its import go away. In onAnimationStart the local only ever holds owner, so I'll call this.owner.setAnimationState(3) in each branch. I'm deliberately not collapsing the switches or merging kind 1 with the default branch. The existing comments already spell out that equivalence, and keeping the branch shape makes the change purely local. The field is final, so reading it once is equivalent.

The order within each branch must stay the same: set the state, then post, then clear postPending. A test should pin down several things. Kind 0 ends in state 1, while kind 1 and another kind end in state 2. Every kind starts in state 3. With postPending true, the action is posted exactly once and a second end callback posts nothing.